At checkout, the replacement option chosen for unavailable products is not saved correctly in the user preferences. Delivery time slots are also requested with stale or empty coordinates instead of the selected address's location. Orders should carry the right replacement preference, and the offered time slots should match the chosen address.

In the unavailable-products handling, userPrefs.setReplaceProductsId is called before replaceProductsId is assigned from unAvailableOptions.get(0).getId(). The saved preference therefore holds whatever the field contained before, possibly null or an earlier value, and not the first option's id. The fix is to store it after the assignment. The existing comment already says at least one option is expected, so an empty list still fails on get(0). I am not adding a guard here, but it needs a look later.

In the time-picker request, TimePickerInfo is filled from the latitude and longitude fields. Nothing in this block sets them from address, so they probably lag behind the chosen address or hold defaults. I assign them from address.getLatitude() and address.getLongitude() just before building the request. Writing the fields rather than only passing local values keeps later uses consistent with the same address. A test should check that the saved replace id equals the first option's id, and that the time-picker request uses the selected address's coordinates after the address changes.